The fines payment summary view model has fallen out of step with the shared common, network and services code it depends on, so the module no longer builds. Its calls to the loading-state check, the result-mapping helper, the error-state updater and the declare-driver request model still use names those APIs no longer expose. Bring this view model in line with the current shared APIs, matching the other view models that are being realigned. Loading the summary, submitting the black-point payment and reporting errors through the bottom sheet should keep working as the screen expects.

Today the view model loads the payment summary once. It returns early if `commonUiState.isLoading()` reports a running request or if `data` is already set. It then picks one of two repository calls, the black-point summary or the V2 payable-fines summary. It maps each success with `toSuccessResult` into a `FinesInvoiceSummaryModel`, using `isAsb = false` plus the fines fees title for black points and `isAsb = true` with no title otherwise. On failure it calls `updateErrorState(error = ..., logEvent = true)`. The submit path builds a `SetDeclareDriverInfoRequest` with `applicationNo` and `applcationRefNo`. These names no longer line up with the shared code. The loading flag is now read as a property rather than called. The mapping helper the network package offers here is `mapResult`. `updateErrorState` takes `errorEntity` and `isShowErrorBottomSheet`. The request model's fields are `selectedPhase` and a non-nullable `applicationRefNo`.

I want to adapt only the call sites and leave the control flow alone. The guard condition, the branch between the two summary requests, the arguments passed into `toFinesInvoiceSummaryModel`, and the true/false return of the submit function all keep their current shape. I could add local shims that keep the old names, but that would leave this file out of step with the sibling view models that are moving to the same names, such as `errorEntity` / `isShowErrorBottomSheet` and property-style `isLoading`.

Some details need care. `appReferenceNo` is probably nullable, while the request field now expects a plain string. I'll pass `appReferenceNo.orEmpty()`, which sends an empty reference when none is present. It still needs a look whether callers can actually reach submit without a reference. `selectedPhase` now goes into a field actually named for it rather than one named like an application number, which reads more honestly. The error calls now pass `isShowErrorBottomSheet = true`, so both failure paths explicitly ask for the bottom sheet. I should check that the screen's sheet-dismiss handling covers both.

A test should pin down a few things. A second load call while loading, or after data exists, issues no request. The black-point branch yields `isAsb = false` with the fines fees title, and the other branch yields `isAsb = true`. A failed load or submit sets the error entity and the show-sheet flag. Submit returns false on failure and true on success. The declare-driver request carries the phase and an empty reference when `appReferenceNo` is null.